The UI tests repeat the same two steps in several test classes. One opens a section by tapping the phone's drawer and waiting. The other opens the filter panel, changes a field, and closes the panel so the filter applies. Some classes keep private copies and others write the steps inline. These steps should be shared across the test suite so every test drives the app the same way and future tests can reuse them.

Right now the orders test opens its section by calling performItemClick on activity.mDrawerList with getChildAt(1) and then waitFor(() -> true). The products and navigation tests do the same inline. The customers test has its own private openSection. For filtering, the customers and products tests each keep a private applyFilter that toggles R.id.show_filter through onOptionsItemSelected with a RoboMenuItem. The orders filter test spells out the same toggle, edit, toggle sequence by hand. These copies can drift apart, for example if one of them loses the trailing waitFor. My plan is to move both helpers into AppTestSupport as protected static methods. Because they will be static, the activity becomes an explicit parameter. openSection takes a OnePaneActivity, since mDrawerList lives there. applyFilter takes a ParentActivity, so the orders test, which only holds a ParentActivity, can call it too.

In the orders filter test I keep the assertTrue that the sliding menu is showing. It goes inside the runnable, so it still checks that the first toggle opened the panel before the order id is typed. The test then still expects exactly one result, order "1030". Each call site has to pass its activity. RoboMenuItem imports that are no longer used probably need cleaning up, and NavigationTest drops its ListView import.